When a new customer creates their profile on first sign-in, the saved address stores the kampang and mukim as internal ids, while the district is stored by its display name. The address shown on My Profile then reads like "Kampang K1, Mukim M1" instead of the place names. Editing the profile later cannot reselect those entries, because the edit form matches them by name. The address built when a profile is created should use display names for kampang, mukim and district, so it displays properly and round-trips through editing.

Right now CreateProfileFragment builds two strings from the form. One is the labelled display string, bckEndValue. The other is the plain eight-field string, prvctValue, which holds no, floor, jalan, simpang, kampang, mukim, district name and post code. For kampang and mukim it calls getId() on the selected entry in kampangValues and mukimValues. For the district it calls getValue() to get districtName. So the stored address mixes ids with names. Probably the edit screen matches the spinner selection against the stored text by name, so ids there fail to match. The display text is also wrong for the user.

The fix is to read getValue() for mukum and kampang, as districtName already does. I keep the separate `district` id from getId(), since it is probably still sent elsewhere and the address strings never used it. UpdateProfileFragment builds its processingAddress the same way with ids, so it needs the same switch for both forms to agree. I'll also correct the example comments. Note the display format appends the post code with no space after "Postal Code". The old comment claimed a space there; the new one shows the real output.

Edge cases: names with spaces, such as "Gadong A", are fine. A name containing a comma would break the comma split on the other side, which is worth a look at the lookup data. A test should sign in and check the stored processing address has names at positions 4, 5 and 6. It should also check the edit form preselects those same names.